The system notice list should load for anyone, logged in or not, because these notices are requested without a user id. Today, loading them still touches the current account first, which adds an account dependency the request never uses.

In FrgSystemNotice, loadNotices calls AppManager.getAccount() and throws the result away. It then builds the request with mXMLGenerator.GetNoticeList(null), sends it through HttpUtil.request, and parses the reply with MessageDialog.parseNotices. The account value is never used. The only thing the call can do is whatever getAccount does on its own, and that probably includes failing or misbehaving when nobody is signed in. That path is exactly the one the existing comment says should work.

I could guard the call with a null check, but the value is still unused, so a guard only hides dead code. Removing the call and its AppManager import keeps the method honest. The flag parameter and the parsing stay as they are. A test should load the notices with no account present and expect them to come back parsed without error. I still need to check whether anything relied on getAccount's side effects at this point.